The start flow that waits for the initial vault sync can hang forever. If the sync finishes, or fails, before the waiting thread reaches its wait, the wake-up is lost and the callback thread blocks for good. Anonymous background launches also show the generic "initial sync failed" error popup, even though they are meant to skip it. And when a start needs no authentication, the manager's resources are apparently never released. Starts should always finish, anonymous runs should stay silent, and the no-auth path should clean up like the others.

In the onSuccess callback, the manager registers itself with vaultSyncManager as a listener. If the initial sync has not succeeded, it then calls syncLock.wait(). onSyncSucceed and onSyncFailed each take syncLock and call notifyAll. Nothing records that a notification has already happened, which the existing comment admits: a notify that arrives before the wait starts is missed. The sync can complete between addListener and the thread entering the wait. In that case the callback thread waits on with nobody left to wake it. A spurious wakeup would also let it through without any sync result.

The fix is the standard guarded wait. I'll add a boolean, syncNotified, guarded by syncLock. Both listener callbacks set it to true before notifyAll, and the waiter loops on it: while (!syncNotified) syncLock.wait(). It has to be reset to false under syncLock before addListener. Otherwise a value left over from an earlier start would skip the wait. Resetting after registering could wipe out a notification that already arrived. A CountDownLatch per start would also work. But the surrounding code is already built around syncLock and its interrupt handling, and a flag keeps that structure intact. An interrupt still leaves the loop through InterruptedException and sets interrupted, as it does now.

The error-popup condition is wrong as well. The enclosing if already requires !preferenceManager.isVaultSyncEnabled(). So the inner !anonymousLaunch || !isVaultSyncEnabled() is always true, and only the interrupted check ever matters. The comment there says as much. What is wanted is for anonymous background runs to skip the popup, so the condition becomes !interrupted && !anonymousLaunch. A non-anonymous run whose initial sync failed still goes through onError. As the existing comment says, that path releases resources itself, so that branch must not release them again.

In the start-handling code, the "no need for auth" branch only logs. The other outcomes end in onError or an explicit release, so this branch probably leaves resources held. I'll call releaseResources(true) there. That branch then continues into the code that marks the app as running for the config manager. I still need to check what the true argument means, and that releasing at that point doesn't undo state the later code depends on.

Tests should cover the race. Fire onSyncSucceed and onSyncFailed before the waiting thread reaches the wait, and assert that the onSuccess path returns instead of blocking. Also check that a second start after a completed sync waits again rather than falling through on a stale flag. For the popup, an anonymous launch with a failed initial sync must not reach onError, while a non-anonymous, uninterrupted one must. Finally, a start that needs no auth should end with resources released exactly once.